The package-private Resolver base in o.norvilio.support2 lacks several operations its same-package implementations need: long lookups and translations, an int-pair resolve, string and object-with-index resolution, a resolve limit and an end-of-resolution hook. Subclasses should declare these consistently.

Resolver is an abstract, package-private class with no fields. It declares only abstract operations such as resolveText, resolveChar and clear, and has no explicit constructor. Its javadoc says only this package can subclass it and that nothing in the class fixes overflow behavior for min or multiply. I am extending the contract with eight more abstract methods: three long-to-long ones (lookupLong, translateLong, resolveLong), resolveInts, resolveString, resolveObjectInt, setResolveLimit and resolveEnd. I am also writing out the public no-argument constructor. Keeping them abstract, with no default bodies, fits the rest of the class and its sibling bases, which hold no state and leave all behavior to subclasses.

Every concrete subclass in the package breaks until it implements all eight, so each one needs a look. resolveString sits beside resolveText with the same signature, so the docs should say how the two differ. The doc paragraph I am adding claims a method count ("nine"). The older line claims fourteen. Both should be checked against the real declarations. A test should pin a same-package subclass that implements every method and compiles, and use reflection to check that the class stays package-private and that each new method is abstract.